The splash screen's field and method names describe a step that moves the user on to the next screen. The code actually only hides this screen's action bar and system bars. The login screen is already started, and the splash finished, in onCreate. The version check also compares against a bare 16. Anyone reading the class gets a wrong idea of what it does. Please make the names, comments and version check say what the code really does: hide the bars once, on a tap or a short timer. Behaviour must not change.

Right now the activity sets a boolean, waitingForTap, to true in onCreate. It installs a click listener on the full-screen view that calls proceedIfWaiting, and then immediately starts the login intent and calls finish. In onPostCreate it calls scheduleProceed(100). That drops any pending proceedTask and posts it again, so at most one is queued. When proceedTask runs, proceedToNext hides the support action bar, clears the flag, removes hideActionBarTask and posts hideSystemUiTask after 300 ms. That task sets the low-profile, layout-stable and related system UI flags when the SDK is above 16.

The problem is naming. "Proceed" and "waiting for tap" suggest the timer or tap is what moves the user forward. The comment in onCreate already says otherwise: login starts immediately and the timer only adjusts this screen's bars. So every reader has to work that out again. The flag's real meaning is "the bars are still showing and have not been hidden yet". The runnable that gets cancelled in proceedToNext is called hideActionBarTask. Its body sits on getSupportActionBar, and the hide step cancels it right after hiding the action bar itself, so it probably shows the bar. I'll confirm that by reading its body before I commit to the new name.

I'm choosing a pure rename over restructuring. I could fold the timer and tap paths into one method or drop the flag. But the flag is what stops a tap after the timer, or a second tap, from running the hide step twice, and I don't want to change that guard. So I'll rename things to match their role. The flag becomes barsShown, proceedTask becomes hideTask, scheduleProceed becomes scheduleHide, proceedToNext becomes hideBars, proceedIfWaiting becomes hideBarsIfShown, and the cancelled runnable becomes showActionBarTask. The class Javadoc, the field comment and the inline comments get the same wording, so they no longer talk about a "proceed step". The magic 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the strict "greater than" comparison, and the existing comment about needing API 17 or higher still reads correctly.

The edge cases are about keeping behaviour, since nothing should change. The comparison must stay strict, or API 16 devices would suddenly get the flags. The delays of 100 ms and 300 ms stay. The order in hideBars stays the same: hide the action bar, clear the flag, remove the pending show task, post the system UI task. scheduleHide must still remove hideTask before posting it, so the restart-the-delay property holds. All of these are private members, so nothing outside the class should refer to them. I'll still search the project for the old names, in case a layout or test references them by reflection or string.

This fits with similar cleanups nearby. Other version checks in the project are moving from bare numbers to VERSION_CODES constants, and other misleading local names are being renamed, so this class should follow suit. I won't change the fact that the activity finishes in onCreate while its handler tasks may still be queued. That is separate from naming and needs its own look.

For tests, a Robolectric-style test should pin down the behaviour. After onPostCreate and advancing the main looper past 100 ms, the support action bar is hidden. A second tap afterwards does not post another system UI task. A tap before the timer fires hides the bars, and the later timer then runs the hide step again. The system UI visibility flags are set only when SDK_INT is above JELLY_BEAN, and they are applied 300 ms after the hide.